When a subscribed stream goes black, the client sets its exception code based on whether any user has reported a stream problem at all. If a different user's app reported its own stream, this stream can be mislabelled, or the check can fail on a missing entry. Each black stream should get code 1 only when its own user's app reported that exact stream, and code 2 in every other case.

In both places where a black stream is handled, the code checks `streamExceptions.size() > 0` and then reads `streamExceptions.get(ccStream.getUserid())` and calls `.contains(...)` on the result. Once any user has an entry in the map, a stream from a user with no entry gets a null back from the lookup, and that `contains` call probably throws. It does not fall through to code 2. The comment already states the rule: code 1 applies only when this user's entry holds this stream's id, and code 2 applies otherwise. So the guard has to be about this user, not about whether the map is empty. I am switching it to `containsKey(ccStream.getUserid())` in both places. That way a missing key goes to the code 2 branch. If I only null-checked the result of `get`, the logic would be spread across two reads for no benefit.

I still need to check how the branch under the first guard sets codes 1 and 2. A test should subscribe to two publishers and let both streams go black. Only one of them should report its own stream through the router event. The test then asserts that the reporting user's 1003 stat carries exception 1 and the other user's carries 2.